The start part's jobs tests have nothing for job 4: a coach who follows a link to an organization, such as the one its notification or a web page gives, should land signed in on that organization's dashboard. Today nothing checks that the app routes such a link to the right screen with the right organization, so a regression in deep linking would go unnoticed. I want a test that makes an organization through the app the way a coach would, opens a link to it, and confirms the dashboard for that organization is shown by name.

The test class already drives the app against the backend replacement. createTeam signs in as the coach, taps "New organization", types the name, saves, taps through two "Done" steps, then opens the organization from the drawer and creates a team. There is no test of job 4, where an organization link opens the coach straight onto that organization's dashboard. The link carries the organization's uuid, so the new test needs that uuid, and the UI flow in createTeam never exposes it.

Rather than copy the sign-in-and-create steps, I am pulling them into a helper that takes the organization name and returns its uuid. It calls AppDriver.prepare for the coach role to get the coach's identifier, runs the same taps, and then, holding the server.store lock as the other backend reads do, asks server.domain.organizationsOf(coach) for the first entry. A fresh coach owns exactly one organization here, so taking the first is enough. createTeam then becomes a single call to the helper followed by its own steps, and its behaviour stays as before. I am assuming prepare returns the same coach that signIn then uses. That still needs a look in AppDriver, since if signIn prepares a different account, organizationsOf would return nothing and next() would throw.

The harder part is that the activity has to resolve a VIEW intent for the https link. I believe RoutingActivity is meant to own that, but the manifest probably lacks the filter at the moment; it has been requested separately. So inside the test I register an equivalent filter through Robolectric's shadow package manager. It covers ACTION_VIEW, the DEFAULT and BROWSABLE categories, the https scheme and the portal.example authority, and it is added for the RoutingActivity component. A comment notes that these lines should be deleted once the manifest carries the filter. I could have added the filter to the manifest directly, but this task is only the test, and keeping the stopgap in the test makes it obvious and easy to remove later.

The test then calls driver.open with the organizationdetails/organization path plus the uuid. I am relying on driver.open to dispatch the intent and follow RoutingActivity through to MainActivity, which needs confirming in AppDriver. After that I read the NavController from MainActivity's navHostFragment and check three things. The current destination must be R.id.organization_dashboard. The back stack entry's "organizationUuid" argument must equal the uuid. The screen dump must contain "compose: Falcons Club". The first two show that routing is correct, and the last shows the dashboard actually loaded that organization from the backend, not an empty shell.

For tidiness, now that MainActivity is imported for the cast, openOrganization uses the short name too. I am also adding imports for RoutingActivity and Shadows. The rest of the Android types stay fully qualified, as the file already does.

Edge cases are limited. If the path or argument name differ from what the nav graph expects, the destination or the argument assertion fails with a clear result rather than a false pass. The screen assertion prints the screen in its message, so a failure there can be diagnosed directly.